The profiling style dialog spells out fully qualified class names inline wherever it touches the predefined profiling colors, the theme background color, and the profiling conditions utility. That happens in dozens of places: the color swatch grids, the no-color swatches, the preview labels, the paint listeners and the attribute combo refreshers. It makes the layout code hard to read and review. I want these references cleaned up so the dialog reads like the rest of the codebase, with no change at all to what the dialog shows or does.

The dialog builds two swatch grids, one for foreground and one for background. Each grid gets a column count of half the predefined color count plus two. It gets a button array one slot longer than the color list, so the last slot holds the no-color button. A loop inserts the custom color selector at the middle index and widens the buttons at the middle and last indices. Every one of these sizes and index checks, plus the lookups inside createColorButton, names the profiling colors class through its full package path. The same happens with the theme singleton used to paint the no-color swatches, the preview composite, the sample and test labels, and the fallback background in the sample paint listener. refreshAttributeNames and the value-refresh method call the conditions utility's getConditionsForDocumentType the same way.

Nothing is actually broken. The cost is readability. These expressions sit in long layout conditions, and the package prefix pushes the part that matters, length / 2 or length - 1, far to the right. That makes the grid logic harder to check at a glance. The file already imports sibling classes from the same conditions package, such as ProfileConditionInfoPO, ProfileConditionValuePO and ProfilingAttributeStylePO. So the inline qualification is just inconsistent.

My plan is to add three imports: the conditions utility, the profiling colors class and the color theme class. Then I replace each qualified reference with the simple name. I prefer this over pulling PREDEFINED_COLORS into a local field or constant. A cached copy would add state the dialog doesn't need and could hide later changes to the shared array. A static import of the array would also save characters, but it makes the origin of the colors less obvious than a class-qualified name. Plain type imports keep every expression doing exactly what it does now.

The one real risk is a name clash. The file imports ro.dalvetec.exml.view.graphics.Color and also uses org.eclipse.swt.graphics.Color fully qualified. Neither is touched here, and none of the new simple names collides with them. I still need to check that no other type named ProfilingColors, ColorTheme or ProfileConditionsUtil is already imported or declared in the file. I also need to check that nothing in the same package has those names, since that would shadow an import. The import order should follow the file's existing grouping, which looks roughly alphabetical within the ro.dalvetec block. ColorUtil is used unqualified already, so it needs nothing.

Some things must stay exactly as they are. The column counts and array sizes derived from the color count, the midpoint and last-index comparisons, and the equality check that preselects a swatch matching the stored color are all left alone. The no-color swatch drawing and the default-background fallback in the paint listener are also unchanged. Only the spelling of the class references changes, so behaviour is identical. No other file needs touching.

For verification, compilation is the main check, because an unresolved or ambiguous simple name would fail to build. Beyond that, an existing or quick UI test could open the dialog with a style that has a stored foreground color matching one predefined entry. It would assert that the matching swatch starts selected and that the no-color button is the last array slot. It would also assert that the selector sits at the midpoint. That pins down that the grid layout and preselection behave as before.